The audio-focus pause path, like the rest of the media and USB bridge code, talks to Flutter through unclear helper types (i_2, MapUtils, KeyValue) instead of the real Flutter MethodChannel API. That makes the code hard to read and maintain. It should use the standard Flutter and Kotlin APIs directly, with unchanged behavior.

Today, when AudioFocusListener reacts to a focus change, it takes XprsApplication.channel and falls back to MainActivity.channel. If either exists, it calls channel.a("media.action", ...) with a single-entry map built from MapUtils.singletonMap and KeyValue. Any Throwable is swallowed. The types i_2, MapUtils and KeyValue have unclear meaning, and they hide the fact that this is just a MethodChannel invokeMethod call with a map payload. I'm switching the channel type to io.flutter.plugin.common.MethodChannel, calling invokeMethod, and building the payload with kotlin MapsKt.mapOf and Pair. That matches what the other bridge files, such as MediaSessionController and PermissionNotifier, are moving to.

The fallback order, the null check that drops the pause, and the catch-all must stay exactly as they are. This only works if XprsApplication.channel and MainActivity.channel are now typed as MethodChannel, which I still need to confirm. A test should check that one "media.action" call with {action: pause} goes to the application channel when it is set, goes to the activity channel otherwise, and that nothing happens when neither is set.